The list adapters in the group-buy order screens still cast the result of every findViewById call on a view holder's itemView to the exact widget type, for example (AppCompatTextView) and (RecyclerView). Since findViewById is generic and returns whatever type the assignment expects, these casts are redundant. They add noise and trigger IDE and lint warnings across these adapters. Please clean them out of GroupBuyOrderAdapter and the sibling adapters that follow the same pattern. Behaviour, layouts and the order-status logic have to stay exactly as they are.

In GroupBuyOrderAdapter.convert, every view comes from baseViewHolder.itemView.findViewById with an explicit cast in front of it. That covers the ShapeableImageView avatar, the order status label, the goods RecyclerView, the order type, community name, community address, consignee, address and remark text views, the pin AppCompatImageView, and the cancel, pay and logistics text views. Each one is assigned straight into a local variable of the very type it is cast to.

The casts add nothing. On the SDK levels this project probably compiles against, View.findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast is redundant, and IDEs flag it as such. Nothing in the code depends on the cast happening at the call site.

I'll drop the cast and leave the declared local type where it is, which keeps the code readable. I considered switching to baseViewHolder.getView, since the holder may offer its own typed lookup. That would change how views are looked up, so it is a larger change than a cleanup should be. View binding is also out of scope. The goal is to delete the noise and nothing more.

Edge cases are mostly about making sure runtime behaviour really stays the same. With an explicit cast, a type mismatch throws ClassCastException at that line. With inference, the generic method's erased return gets a checkcast inserted for the assignment, so a wrong layout type still fails at the same spot. A null result, from a missing id, stays null either way. Glide still loads the avatar URL, or an empty string, into the same image view. The goods list still gets its adapter cleared when orderItems is null or empty. The retuned, orderType and orderStatus branches ("10" and "30") stay as they are. I won't touch the existing identifier spellings such as order_status_lable or the retuned field, because renaming them would go well beyond this cleanup.

The same pattern appears in the sibling adapters: GroupBuyOrderHomeAdapter, GroupBuyOpenListAdapter and GroupBuyDetailTypeGoodsAdapter. Those get the identical treatment, including the ConstraintLayout layoutCart lookup. Other adapters in the project probably have more of these casts, so a search for findViewById casts is worth running so the cleanup is consistent. I should also confirm the build's compileSdk keeps the generic signature; otherwise these assignments won't compile.

A test for this is mostly a regression guard rather than a new behaviour check. A build plus a Robolectric or instrumented bind of each adapter with a representative item would do. Each view lookup should resolve without exceptions. For GroupBuyOrderAdapter, the checks should pin down the following. A positive retuned still shows refund text. "SLP" still shows the pin and community fields, and other types, null included, hide them. Statuses "10" and "30" still show the two action views with their respective texts, and other statuses hide them.